The shared base class for the Robolectric app tests gives no dependable way to tell that a given stream has started playing. Under Robolectric the player's playing state flickers, so polling it is unreliable for radio-screen tests that check which station plays, and in what order, after failures and timeouts. Activities started by a test are also never torn down afterwards. They can linger into later tests. Tests need a stable, ordered record of the streams that began playing, and each test's activities need to be closed cleanly when it ends.

Today the base test class builds a MainActivity through Robolectric in `startApp`, idles, and returns the controller. In `resetSingletons` it closes the stream servers and releases the ExoPlayerHelper singleton, among other resets. Nothing records playback. A test that wants to know whether station "one" started has to poll `player.isPlaying` or `currentStreamUrl`. Because playing flickers under Robolectric, such a poll can miss the moment, or it can catch the wrong stream while the app moves from a failed station to the next. The activities are never destroyed either, so their lifecycle work may still run when the player is released.

I'll register a state listener on ExoPlayerHelper before each test. On `onIsPlaying` it appends `currentStreamUrl` to a `CopyOnWriteArrayList`, which is safe to read from the wait loop while callbacks write to it. The other callbacks do nothing. A helper waits until a given URL appears in that list, and its message includes the list so a failure shows what did play. Tests clear the list whenever they want to wait for a fresh start. Recording events beats polling state because an event is never lost between polls, and the list keeps the order, which matters for the tests that move on to the next station. I register under the key "test", and probably the listeners should be checked to make sure this name cannot collide with a real one.

I'll also keep every controller that `startApp` builds. At teardown, before the servers close and the player is released, I pause, stop and destroy each activity that is not already destroyed, so a test that finished one itself is not torn down twice. New radio-screen tests should pin down the play-stop-play sequence and the move past a failing or stalled stream.